The multi-role `Analytics` callback class implements several project-local interfaces: a detector view listener, action listener and callback, a score listener and a registrar processor. It also reads codec info through an oddly named type. None of these are the types that ExoPlayer, Media3 and Firebase actually expect. So an `Analytics` instance cannot be handed to those libraries' listener sets, ID3 frame filtering or component-registrar processing. It should satisfy the real library callback contracts, with the same per-kind behaviour as today, so it can be plugged straight into those APIs.

Today `Analytics(kind)` is one object that answers many callback roles, and `kind` decides which branch each method takes. Its supertypes mix genuine library interfaces with local ones. The real ones are `GlShaderProgram.ErrorListener`, Guava's `Function`, `MediaCodecUtil.f_2`, `Bundleable.Creator`, `OnApplyWindowInsetsListener` and a few others. The local ones are `DetectorHost.ViewListener`, `ActionHolder.ActionListener`, `ActionHolder.ActionCallback`, `ScoreCallback.Listener` and `RegistrarProcessor`. The methods behind them have local names: `getComponents(registrar)`, `onEvent(listener, EventSource)` and `matchesCodecPrefix(...)`. The codec-name check casts its argument to `d_2` and reads a field `a`.

The bodies already do exactly what the library contracts ask. `getComponents` returns `registrar.getComponents()`, which is what Firebase's `ComponentRegistrarProcessor.processRegistrar` does. `onEvent` takes a listener plus flag data and only casts the listener to `PlayerListener`, which matches Media3's `ListenerSet.IterationFinishedEvent.invoke(listener, FlagSet)`. `matchesCodecPrefix` takes a major version and four id bytes and accepts "COMM" and "MLLT", with only three characters counting when the major version is 2. That is precisely `Id3Decoder.FramePredicate.evaluate`. The `d_2` field `a` holds the codec name, so `MediaCodecInfo.name` is the right read for the "OMX.google" prefix test. The problem is purely one of typing: the behaviour fits, but the declared interfaces don't, so the libraries can't accept the object.

I could keep the local interfaces and add small adapters that forward to the library types. That would double every role and leave two names for the same thing. Since the bodies line up one-to-one, it is simpler to swap the supertypes and rename the overrides: `processRegistrar`, `invoke(listener: Any, eventTime: FlagSet)` and `evaluate`. The plan is to implement Media3's `ListenerSet.IterationFinishedEvent<Any>` and `ListenerSet.Event<Any>` together with ExoPlayer's `ListenerSet.Event<Any>`. The two `Event` interfaces probably share the single-argument `invoke(listener)` shape, so one override elsewhere in the class should satisfy both. I still need to confirm that this existing method really has that signature and that Kotlin doesn't report a clash.

Edge cases stay as they are. A non-`PlayerListener` passed to `invoke` still throws `ClassCastException`, and so does a non-`MediaCodecInfo` passed to `b`. The `evaluate` condition keeps its exact comparisons against 67/79/77 and 77/76/76/84 with the `majorVersion == 2` relaxation. The comment in `b` still says "not a d_2". It would read better mentioning `MediaCodecInfo`, so I'll look at that wording.

Beyond this class, anything that calls the old method names on `Analytics`, or types a variable as one of the local interfaces, will need updating. That covers callers of `getComponents`, `onEvent` and `matchesCodecPrefix`. Once nothing implements or references the local interfaces (`DetectorHost`, `ActionHolder`, `ScoreCallback`, `RegistrarProcessor`, `EventSource`) they may be removable, but that needs a project-wide search first. The `events.ListHelper` import still stays.

A test should pin down several things. `processRegistrar` returns the registrar's own component list. `b` returns 1 for a `MediaCodecInfo` whose name starts with "OMX.google" and 0 otherwise. `evaluate` accepts "COMM" and "MLLT" and their three-character forms only when the major version is 2, and rejects other ids. `invoke` with a non-`PlayerListener` throws `ClassCastException`. Ideally the test also checks that the instance can be registered with a Media3 `ListenerSet` and passed as an `Id3Decoder` frame predicate, so the typing goal itself is covered.